Right now, showing the UII for a unit always opens the game's own UII screen, even when the campaign was filled by a partner such as AdMob. For a partner fill, the partner's ad should open full-screen in its place, so that its open, impression, click and close events get reported.

At present, UiiManager.show looks up the unit's Asset from CampaignManager. If there is one, it starts GGUiiActivity with the asset's path and style as a FrameConfiguration. Nothing there checks whether the available campaign is a partner fill. CampaignManager now keeps the partner's adapter of the available campaign and exposes it through getMediationAdapter(), which returns null unless it is a partner fill. So the null check is a good signal for which screen to open.

I want to keep a single entry point and pick the activity class there. PartnerAdActivity, when the adapter is non-null, pulls the adapter itself from CampaignManager. So it does not need new extras, and I can pass the same intent extras and flags unchanged. I can't rule out the adapter changing between the check and that activity's onCreate; that race needs a look.

A test should call showUII on a partner fill and check two things. First, that the partner screen opens. Second, that only one click is reported.